The link preview card in chat messages has no way to be filled from a message's link data. It needs to show the link's title, description, address and image. Any missing part should be hidden rather than leave an empty gap, so preview cards look clean.

Right now LinkPreview only inflates its layout and looks up tvDescription, tvUrl, ivLinkImage and a title view. Nothing puts LinkData into them. The chat view holder also switches between linkPreview and mediaPreview, so the card needs a binding method. I'll take the LinkData plus an ImageManager and pass the ImageManager in rather than have the view fetch it, which keeps the view easy to test. Each text field goes through one small helper. It sets the text and hides the view when the text is null or empty. The image is shown and loaded through displayImage only when linkData.image is non-null, and hidden otherwise. I also guard against null views, since a layout variant might lack one of the IDs.

Callers in the view holder still need to invoke this binding when a message carries link data. That call site still needs a look. A test should check that empty or null title, description or link each hide their view. It should also check that a null image hides the image view and never reaches the image manager.